Across the generated model classes, toBuilder() and build() assign a freshly constructed object to a local variable and return it on the next line. Static analysis flags this as a redundant temporary. It adds noise with no behavioural value. The methods should return the new instance directly, with identical behaviour.

In SuccessfulOperation51, toBuilder() builds a Builder from itemTaxonomy, status and payload, stores it in a local named builder and returns that local. Builder.build() does the same with a local holding the new SuccessfulOperation51. The locals are never read except by the return, so they add nothing. The same pattern appears in toBuilder() across many sibling classes, including Json1, Meta, Charges and Department. Some of those split the declaration over two lines or name the local obj. I'll collapse each of them the same way so the classes stay uniform.

This is purely a refactor. Constructor arguments and their order stay as they are. Javadoc that says the builder and the new instance share the same list reference remains accurate, because no copying is introduced. I'll leave that sharing as it is. Changing it would be a behavioural change and outside this cleanup. Any existing round-trip tests (toBuilder().build() yielding equal fields) should keep passing with no new assertions needed.